The WeChat response handler in WXEntryActivity branches on bare numbers such as 0, -4, -2, -5 and -6 for the SDK's error codes. A reader cannot tell what each case means without checking the SDK docs. Make the branches self-describing so the code is easier to review and maintain.

Right now onResp's `when(resp.errCode)` compares against raw integers. Success (0) runs the token-reading block, and four error values (-4, -2, -5, -6) each show a Toast. Any other code is only logged. The Toast texts hint at what each number means, but nothing ties them to the SDK's definitions, so a typo in a value would go unnoticed. The WeChat SDK already exposes these values as named constants on BaseResp.ErrCode: ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_UNSUPPORT and ERR_BAN. I'll match on those instead of introducing my own local constants, which would just duplicate the SDK and could drift from it.

Behaviour should be identical as long as the constants carry the same values as the literals. That's worth a quick check against the SDK version in use, particularly that ERR_BAN is -6 and ERR_UNSUPPORT is -5. BaseResp is probably already imported because onResp takes it as a parameter type, but I'll confirm that. Nothing else changes: the Toast messages and the handling of unlisted codes stay as they are. A test that feeds each code into onResp and checks that the same branch runs would pin this down.